SectionPanel fails to compile because the scanner sidecar content no longer offers the accessor it calls to get its scanners. The panel still needs to tell whether the sidecar has any scanners and to list their titles, so that accessor call must be brought up to date.

Today SectionPanel calls getScanners() on SidecarScannerContent in two places. One is the check that the scanner window's sidecar holds any scanners, which casts the result to Object so ArrayUtils.isEmpty takes its Object overload. The other is the loop that gathers each ScannerContent's title into a list of names. The content class now exposes the list as getScannerContentList(). So the fix is to call that in both places and leave the surrounding logic alone. I keep the Object cast and the isEmpty call as they are, since the comment explains why the cast is there. I probably should check that the Object overload of isEmpty treats an empty list, not just null, as empty. If it only checks for null, the "has scanners" answer could be wrong.

The loop still iterates ScannerContent and reads getTitle().toString(), so the returned value needs to be iterable over ScannerContent. I still need to confirm that against the new accessor. A test should pin down two things. A sidecar with no scanners reports none and gives an empty name list. One with scanners gives their titles in order.